The placeholder factory in the meeting-request code builds its empty text state through opaque helpers (`com.bumptech.glide.d_2.J` with `s3_2.a`), which hides that it is plain Compose state. It should read as ordinary Compose runtime calls, so maintainers can understand and trust it, with behavior unchanged.

Today `PlaceholderFactory.invoke` branches on `kind`. Kind 1 returns `Unit`. Kind 0 and every other kind call `com.bumptech.glide.d_2.J("", s3_2.a)`, which the class comment says creates an empty text state. The names say nothing about what happens. This is probably Compose's `mutableStateOf` with the structural equality policy, but I still need to confirm that before swapping it. Other classes in this effort, such as `ReminderComposables` and `ElreNoComposables`, are moving from opaque `u0.d_2` objects to `ComposableLambdaKt.composableLambdaInstance`, so this fits the same direction.

I'll call `mutableStateOf("", structuralEqualityPolicy())` directly. I keep the explicit policy rather than leaning on the default so that the equality semantics are visible. I'll drop the `app.state.s3_2` import and add the two runtime imports. The `when` structure and the `Unit` branch stay as they are. I'm not merging the identical 0 and else arms, to keep the edit small. A test should check that kinds 0 and 2 each return a fresh state holding "" that doesn't notify when set to an equal string, and that kind 1 returns `Unit`.